The unauthorized check in the presenters compares the HTTP status against a bare 401, repeated in several places. Readers have to recognise the number to see that it means "unauthorized". The check should say what it means, using the standard JDK name for that status, with behaviour unchanged.

In StatisticPresenter's error handler, an HttpException whose code() equals the literal 401 clears stored data, calls getView().reLogin(), and returns instead of showing an error. StatisticDetailPresenter and LessonPresenter do the same comparison before clearData() and progressSessionExpire(). The number is correct, but it is a magic value copied into each presenter. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is the constant 401. That needs no new shared constant or helper, and it follows the JDK's own naming for HTTP statuses.

The comparison order, the instanceof guard, and the branch bodies all stay as they are, so only readability changes. Each file needs the java.net.HttpURLConnection import. Other presenters probably repeat the literal and are worth a search. A test should keep pinning that a 401 HttpException triggers clearData plus reLogin, and that other codes do not.